Navigating to the search-engine picker and to the DNS selector from any fragment should always carry a request code, so the destination can report its result back to the correct caller. Today a caller can leave it out, and the result has nowhere clear to go.

Every per-fragment Directions class currently forwards actionGlobalToSearchEngine(searchengineId, zoneId, focusAddressbar) with no request code at all. actionGlobalToDnsselector does take one, but as String? with a null default, so callers can omit it. Both screens probably return a selection to whoever opened them. Without a mandatory key, that result cannot be routed reliably when several screens open the same destination. The fix is to make requestCode a required, non-null String on both actions. On the search-engine action it goes after zoneId and before focusAddressbar, so focusAddressbar keeps its false default as the trailing optional argument.

These wrappers only delegate to MainNavigationDirections. The underlying navigation argument definitions have to change the same way, or the forwarding calls will not compile. Every Directions class that mirrors these global actions needs the identical signature: SignUp, SignIn, Rewards, RewardHistory, SpeedDialEditor, CmConfirmAccount, CmRewardsPromoCode, AvInfectedFiles and probably others. Existing call sites that passed no code, or null, have to supply one. A test should check that the request code arrives in the destination's arguments unchanged, and that focusAddressbar still defaults to false.